The tab-stop break character's `findColumn` still returns the old `ralleza.office.dom.document.TabSetting` type. The document model's tab stop type is now `ralleza.office.dom.document.TabStop`, so this method should look up and return that type. Callers, such as the placeholder view asking for alignment, need to keep resolving a paragraph's tab stop.

Today `findColumn(float left)` gives back null when the element has no parent or no grandparent. Otherwise it casts the grandparent to `Paragraph2` and reads `para.getProperties().getTabStops()` into an array of `ralleza.office.dom.document.TabSetting`. It then measures the element's start offset against the paragraph's start offset to choose a stop. The tab stop type in the document model is now `ralleza.office.dom.document.TabStop`. The array declaration and the return type have to follow it. The null checks and the offset-based search stay as they are.

The fully qualified name is necessary because this class is itself named `TabStop`. An import would clash with it. The placeholder view now calls `findColumn(0).getAlignment()` on the field `TabStop`, so `getAlignment` probably needs to exist on the document `TabStop`; I still need to check that. A test should confirm two things: a paragraph-nested tab returns the expected stop with its alignment, and a detached tab returns null.